The function-dispatch class `b_2` does not compile against the Firebase AI library we depend on. Its kinds 1 through 5 call static members on `OnDeviceGenerativeModelProvider`, `Candidate.Internal`, `GenerateContentResponse` and `GenerateObjectResponse` that the library's public API does not offer. The project needs to build again, and the other kinds must keep working as before.

`b_2.invoke` switches on `kind`. Kind 0 forwards to `APIControllerKt.a` with `SerializerSettings`, and kind 6 builds logging around a `Client`. Kinds 1 to 5 cast the argument to `TextPart` or `Content.Builder` and call single-letter static members such as `GenerateContentResponse.a` and `.e`, `Candidate.Internal.b` and `OnDeviceGenerativeModelProvider.a`. The Firebase AI library exposes none of these, so the references cannot resolve and the build fails. Writing my own versions of those helpers would mean guessing what they did, and their names give no hint. The cleaner fix is to drop the five branches and the six Firebase imports that only they use. I will leave a short comment so the gap in the numbering is explained.

Kinds 1 to 5 will then reach the `when`'s default branch. I still need to check what that branch returns. I also need to find out whether anything constructs `b_2` with kinds 1 to 5, because those callers will change behaviour quietly instead of failing. A test should check that kinds 0 and 6 behave exactly as before, and it should record what kinds 1 to 5 now return through the default branch.